An SSL context set up by SSLCommon.initializeCTX cannot act as the server end of a connection. An agent and rspweb, each using a context built from its own key file, cannot complete a handshake with each other. Each side should be able to present its own key and negotiate a protocol that current JVMs accept, so that the agent and rspweb can talk over SSL.

Today initializeCTX asks for an "SSLv3" context and calls ctx.init with null key managers, passing only the wrapped DSWX509TrustManager. The key store holds the certificate under "dsw" but never the private key. A server socket made from this context has no key to offer, so the handshake fails before any bytes arrive. The protocol choice is probably a second cause, since current JDKs likely refuse SSLv3. I'll request "TLS". I'll also store the key pair's private key next to its certificate under a separate alias, "dswkey", so the existing "dsw" certificate entry stays as it is. Then I'll build a SunX509 KeyManagerFactory over that same key store and hand its key managers to ctx.init. The key entry and kmf.init must use the same password, an empty char array. Failures from the factory get wrapped in SSLException like the neighbouring errors, which is simplest to do by catching GeneralSecurityException.

The test should prove that two contexts built from different key files interoperate. It makes a server socket from an "agent.rsa" context on loopback and connects to it with a client from an "rspweb.rsa" context. The client writes a line and checks that the peer helper received it and that the reply's first byte comes back. Without a key on the server side, or with a protocol that is refused, the handshake fails and the test fails.